The privacy-policy and user-agreement links on the user info screen point at a fixed host. The portal host should be overridable through the `app.portalUrl` system property, so test or alternate deployments can use their own portal. The current host stays the default when nothing is set.

Today the two click listeners in `UserInfoActivity` each put a hardcoded full URL, one for `/app/policy` and one for `/app/agreement`, into the map handed to `IntentNavigator.openWebview`. Retargeting them to another environment means editing source. The privacy dialog and the register screen build the same two paths, so I want all three to read the same `app.portalUrl` property. Keeping each file's current host as its fallback means nothing changes when the property is absent. I'm not adding a shared constant or config class. The other endpoints being made configurable here also read `System.getProperty` inline, so this stays consistent with them.

Only the host part is configurable, and the path is appended. A value set with a trailing slash would therefore produce a double slash. A test should check two things: with no property, the exact original URLs are produced; with the property set, both links use the new host plus the same paths.